Several activities and fragments, ContactDeptSearchActivity among them, call the view-injection helper ButterKnifeFacade and, in some places, the saved-state helper InstanceStateHelper. These helpers now live under the shorter names BK and BI, and every caller needs to use those names so the project compiles.

In onCreate, ContactDeptSearchActivity sets its content view and builds the header and search view. It then calls ButterKnifeFacade.inject(this) before creating the item list and the ContactDeptSearchTask. The project is moving the helper to the name BK, and BI is the new name for InstanceStateHelper. Once that happens, this import and call stop resolving. The fix is a straight rename of the import and the call site. Only the name changes: inject still runs after setContentView and before the fields are used, which matters because the injected views are null until it runs.

I keep the rename mechanical and do not restructure the code. That keeps the behaviour identical across every activity and fragment being touched. Other files need the same edit, including the restoreInstanceState and saveInstanceState calls that move to BI. The main check is that the project compiles with no leftover reference to either old name. A test could also confirm that the injected views are non-null after onCreate.